When a recap with expenses is saved, the expense master record does not get the total of its lines. The server's recap data for the event then shows a wrong or empty expense total, even though each line's amount was entered and saved. The saved expense should carry the sum of the line amounts the app sent, so reports and later views agree with the lines. The recap test should also cover more than one line, with distinct amounts, so that a wrong total shows up as a test failure.

In EventRecapFragment the save path walks the expense lines and builds up ExpenseTotalAmount, then validates objExpenseMaster, starting with the check that EVENT_EXPM_EVENT_ID is not 0. The running total is never written back onto the master object, so EVENT_EXPM_TOTAL_AMOUNT goes out with whatever it held before, probably zero. That is the whole cause. The fix is to assign ExpenseTotalAmount to objExpenseMaster.EVENT_EXPM_TOTAL_AMOUNT once the loop finishes and before validation, so the submitted object carries the computed value.

I considered having the server add up the lines itself. The app already computes the sum, though, and the server probably stores what it is given. Setting it on the client is the smallest change and matches the field that is already sent. I still need to check that the loop only adds amounts from lines that are actually kept, so a deleted line is not counted. Deletion removes the row from the adapter, so it probably is not.

The current RecapJobsTest adds two lines, fills the first with 12.50, deletes the second, and checks one saved line. With one line a total bug is hard to spot, because a total equal to the single amount looks right. I'll make the test add three lines and fill two with different amounts, 9.80 and 12.00, each with a receipt photo. The third stays empty and gets deleted. The test must then wait until the adapter count is 2 and the view holder at position 1 exists. Each fill needs its own loop index captured in a final variable so the waitUntil lambda checks the right row for the receipt image.

After reopening, the test should find two items, the first described "Ice for samples" with amount "9.8", and the second with "12.0". Those are the formatted strings the screen shows after a round trip through doubles. Then it calls the EventRecapData API for event 1004, contractor 2, and asserts that ExpensesDetails.EVENT_EXPM_TOTAL_AMOUNT is 21.8 within 0.001. That pins the server-side value, not just the UI, and it proves the deleted empty line added nothing. The existing checks on the stored receipt filename prefix and the download still run against item 0.

Other work goes along with this: LoginActivity reloads profiles after its background task so the remembered login reflects the latest sign-in, and a main-screen test now checks that the bidding message's event is listed. Those stand apart from the total fix.